The test harness cannot yet drive the panel sync job from start to finish. A user opens the sync screen with a long press on a panel in the main screen, and tests cannot do that today. A dialog opened earlier by some other activity, still showing, is also taken as the dialog on top, so clicks and lookups go to the wrong window. And a click on a text can pass over a clickable row whose listener is set up in an unusual way. Tests need to press, long-press and find texts as a user would on the real screen on top.

Today `dialog()` returns Robolectric's latest dialog whenever it is showing, whatever activity it belongs to. In the sync flow a panel is set up first, and that involves a password dialog and a site dialog. The flow then comes back to `MainActivity` and later to other screens, so a leftover dialog that still reports showing would take over `clickText` and `shows`. I want the dialog only when it belongs to the activity from `top()`. The dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper`s until I reach an `Activity`, then compare that with `top()`. If the unwrapping never reaches an Activity, I return null, which is a fair answer for a dialog that is not tied to any activity.

`clickText` climbs from the found view while `hasOnClickListeners()` is false. That misses views that are clickable through other means, such as a touch handler or a listener that the framework attaches by itself. Checking `isClickable()` is closer to what a finger hits. The climb still stops at an `AdapterView` parent, so list items are still clicked through the adapter. I also need `longClickText`, because the second sync starts with a long press on the panel's MAC. It climbs to the nearest view that `isLongClickable()`, calls `performLongClick`, and then steps. The lookup and its error message move into a shared helper so that both methods fail in the same way.

The new sync test covers all of this. It sets up the panel, syncs panel to phone, checks "DURAND Marie", adds a resident at the panel, long-presses to sync back, and checks that the panel holds only the app's resident and the name "Hall B". Panel setup tests that rely on `dialog()` probably need another run with the stricter ownership check.